The departure time filter no longer builds against the current range seek bar. The bar is now a non-generic type whose single-thumb flag and min and max values are exposed as properties. The filter should work with this API and behave exactly as before.

Today the departure time filter view drives its range bar through Java-style setters: `setSingleThumb(false)` during setup, and `setMaxValue` then `setMinValue` when params arrive. The bar's API is probably now Kotlin properties, which Kotlin callers must use with property syntax. Other users are being moved the same way: `RangeSeekBar<*>` becomes plain `RangeSeekBar`, and the new seek bars set `isSingleThumb`. So I switch to `isSingleThumb = false` and assign `maxValue` and `minValue` directly. There is no real alternative, since the old setter calls no longer match the bar's API.

The order matters. The existing comment warns that the bar may check a new min against its current max, so I keep assigning the max before the min. The listener registration, `selectButtons` and `setText` stay as they are. A test should pin down that, after the view is given params, the bar's max equals the end and its min equals the start. This should hold even when the new range lies entirely above the old one. The test should also check that the bar stays two-thumbed.